Scene saving still goes through the old scene storage wrapper and its method names, but the scene manager now needs to use the data-connection-backed store. Saving a scene must keep writing it to its slot and raising the stored count only for new scenes, not replacements.

SaveSceneCallable writes the scene under SceneManager.getSceneKey(sceneIndex). When replaceSelection is false, it reads "stored_scenes_count", treats a null value as 0, adds one, and writes the result back with putInt. A replacement reuses an existing slot, so it skips the count. The change comes from swapping the scene store type: SceneManager now builds a DataConnectionStore from a DataConnection, and getSceneStore returns that type. The callables must follow, which means putValue in place of putObject, getInteger in place of getInt, and the local typed as DataConnectionStore. putInt keeps its name.

The other scene callables move to the same API in step: rename, remove and save-named. I keep the logic unchanged and touch only the calls and the type. A test should check that a first save with no stored count writes 1, that a replacement leaves the count alone, and that the scene round-trips through getValue with Scene.class.